The title binding exposes its bound view model through a public field named with an "m" prefix, `mState`. This does not match the project's naming for public binding fields. Subclasses and callers that touch the field directly should instead see a plain name, `state`, which lines up with `getState`/`setState`.

Today `TitleBinding` declares a public `@Bindable` field `mState` of type `HomeViewModel`. `getState` returns that field, and `setState` is abstract and left to a concrete subclass. The Javadoc on `setState` also names `mState`. The "m" prefix is a convention for private members, so it reads oddly on a public field that other code is expected to assign. It also differs from the property name `state` that the accessors and the `@Bindable` annotation imply. I am renaming the field to `state` and updating the getter and the comment to match. I am not adding a new accessor, because the getter/setter pair already exists and subclasses write the field directly.

The concrete subclass that implements `setState` probably assigns `mState`, so it has to change along with this. So does any generated or hand-written code that reads the field. I still need to search the project for other references, including binding adapters or layout expressions. A test should set a `HomeViewModel` through the subclass's `setState` and check that `getState` returns the same instance.